The two-player test harness can only click. Every test that needs to press a button or choose a menu item writes its own ActionEvent dispatch. A new Reversi test needs to press menu items too. The harness should offer one shared way to press a button or a menu item on the event thread.

Right now TwoPlayers offers onEdt, which runs a Runnable through EventQueue.invokeAndWait, plus the click helpers. Connect4Test has its own static press(Button). SketchBoardTest writes an inline onEdt call that dispatches an ActionEvent to clearItem. The Reversi test needs the same thing for newGameItem, so I'd be writing the same code a third time. I'll move it into TwoPlayers as press. Each call dispatches an ACTION_PERFORMED event with an empty command on the EDT and waits for it to finish.

java.awt.MenuItem is a MenuComponent, not a Component, so a single press(Component) can't take menu items. I need two overloads with the same body. The Component one covers Button and friends. Then I can delete the local helper and the ActionEvent/Button imports from Connect4Test and switch SketchBoardTest over.

The Reversi test plays a second game after the first ends. That probably hits the mover left locked from the last game, so Reversi's new-game path has to clear statusBar's lock. The test should check that both boards match after a flip and that a second game still plays.